Recommendation cards go wrong when a review (REVIEW) course and a curriculum (CURRICULUM) course share the same numeric id. The two come from different tables, so their ids can be equal, but the card filler looks both up in one list by id alone. A recommendation of one kind can therefore end up showing the other kind's title, image or video URL. Each recommendation should be filled only from a course of its own kind, so that users see what was actually recommended.

In the recommendation fill, REVIEW courses are fetched through liveCourseService and turned into LiveCourses objects: id, preview image, address as video URL, classify id, and name as room title. They are then added to us1, the same list that holds the CURRICULUM live courses. The existing comment even says both matching loops search that shared list by id only. The REVIEW loop runs when us1 is non-empty and the type is REVIEW, and it takes the first entry whose id equals the relation id. The CURRICULUM loop probably matches the same way. Because the two sources use separate id spaces, an equal id lets either loop pick the wrong object.

I could also compare on something like room title or classify id, but that is fragile and still mixes the two sources. A cleaner fix is to keep the converted REVIEW courses in their own list, us3, and have the REVIEW branch look only there. The CURRICULUM path then keeps us1 to itself. The emptiness check on the REVIEW branch has to use us3 too, or a request with only REVIEW items would skip the loop. The missing-course ParameterException stays where it is, and I'll rewrite the comment so it explains why the lists are kept apart.

A test should insert a CURRICULUM course and a REVIEW live course with the same id and recommend both. It should check that each card carries its own title and URL. It should also cover a list that has only REVIEW recommendations.